The camera activity has small code-quality problems. The zoom label uses a throwaway temporary. The supported flash modes are cast to ArrayList, which assumes a concrete list type the camera API never promises. The code should be tidied with no visible change in behaviour.

The zoom label first stores targetZoom % 100 in a temporary. It then divides that by ten and adds one for the whole part, and takes targetZoom % 10 for the decimal. I can fold the modulo straight into the expression. In Java, % and / have equal precedence and group left to right, so targetZoom % 100 / 10 gives exactly the same value. Zoom 15 still shows "2.5x" and zoom 0 still shows "1.0x".

For flash, parameters.getSupportedFlashModes() is typed as a List, and the code downcasts it to ArrayList. That cast holds only if the platform happens to return an ArrayList; any other List would throw a ClassCastException here. Declaring flashModeList as List removes that assumption and the downcast. The null check and the mFlashMenuAdapter == null guard stay as they are. I still need to confirm that java.util.List is imported and that nothing later in the block relies on methods only ArrayList has. A test should pin the zoom label for values such as 0 and 15, and confirm that the flash menu is built once when modes are reported.